TimeErrorDialogManager no longer compiles against the current shared utility APIs. It still logs through BusinessLogger.INSTANCE and launches the time-settings screen with AppUtils.getContext(). Update it to the accessors the rest of the codebase now uses, so the time-check logging and the settings shortcut keep working.

Right now tipResource logs "time_check" with the extra "simple" for type 1 and "guide" for type 2, through BusinessLogger.INSTANCE. The settings action starts its intent with ActivityCompat.startActivity, using AppUtils.getContext() and FLAG_ACTIVITY_NEW_TASK. The logger is now reached through BusinessLogger.defaultInstance, as in OrderListViewModel, CartPresenter and OnlinePayChain, and elsewhere the application object comes from AppUtils.getApplication(). This file has to follow the same pattern. I won't add a compatibility shim on the logger, because every other caller is moving to the new accessor anyway.

Behaviour should stay the same. The log keys and extras are unchanged. The intent still starts from the application rather than an activity, so the NEW_TASK flag and its comment still hold. The default branch still returns the boot-error string without logging. A test should check that type 1 and type 2 return the same string resources and emit the same log extras, and that the settings intent still launches with the new-task flag.